Several request methods on the user API interface have parameter names that don't match the field or path names they are sent as. requestRegisterSms takes registerSMS and phoneNumber but sends type and mobile. loginWithToken_v3 takes authid but sends token. resetPasswordByMail binds user to the email path segment. submitUserInfoCollectForm calls its answer map whats. The javadoc has to explain two of these mismatches, and the DAO and service layers above use similarly unrelated names. I want the names to say what is actually sent, with requests left exactly as they are.

The Retrofit interface already sends the right things. Each @Field, @Path and @FieldMap annotation carries the name that goes on the wire, and the Java parameter names play no part in the request. The trouble is that the declared names disagree with those annotations. @Field("token") sits on authid, @Path("email") on user, @Field("type") on registerSMS, @Field("mobile") on phoneNumber, and a map named whats carries the form answers. Two doc comments mostly warn readers about these mismatches, which is a sign the names are the real defect.

The annotation values are the contract with the server, so changing them is out of the question. Doing that would alter the requests. I rename the parameters to match the annotations: type, mobile, token, email and answers. Then I shorten the loginWithToken_v3 and resetPasswordByMail comments to what remains worth saying, that login shares a path with quickLogin and that the email travels in the path. The same cleanup goes up through IUserDao, IUserService and UserServiceImpl. Their names (phone, nationCode, ticket, sessionId, firstPayword and so on) don't describe what reaches the endpoint either. For example, applyAccountDestroy becomes reason, and settingPayPassword takes loginPassword, payPassword, confirmPayPassword and token.

Renaming a parameter never changes what the compiler or Retrofit does. But where a layer's old names implied a different argument order, such as requestRegisterSms, which goes from (phoneNumber, nationCode, sessionId) to (type, mobile, dragCaptchaToken), the implementations and callers still need a check. They must pass values in the position the new name describes. A test should capture the encoded requests for these methods and confirm the form field names, the path substitution and the values are unchanged.